The test comments refer to features by "job" numbers: jobs 1, 2, 3 and 12 here, and others elsewhere. Those numbers only mean something to whoever kept the list. Readers should be able to tell what each test covers from plain descriptions of the feature.

In StartAndLoadTest, the class comment lists "Jobs 1 (start), 2 (gallery), 3 (camera) and 12 (start with the last image)". The helper assertLoaded cites "jobs 2, 3". The check that the camera button is disabled when there is no camera is marked "job 3". The numbers point to a list the reader probably cannot see, so they explain nothing. I'll replace each one with the words it stands for: a photo from the gallery or the camera, the start, and a start with the last image. I'll keep the rest of each comment as it is.

A global lookup table that maps job numbers to names would keep the indirection and need upkeep, so plain words are better. The same numbering appears in the other test classes: PrefsAndHintsTest, PortraitPageTest, MaskPageTest, NativeUtilsTest and FastMaskImageTest. Their comments get the same treatment so no stray "job" reference is left behind. This changes only comments, so test behaviour stays the same and no new test is needed. The existing suite should simply pass unchanged.